The session-tracking test is flaky. After the app leaves the foreground, the test waits only for a stop to be recorded and then checks that the session is marked ended. That flag can lag behind the stop, so the assertion sometimes fails. The test should wait for both conditions before asserting.

The test currently polls with waitUntil, idling the main looper for 100 milliseconds on each pass, until stops is non-empty. It then asserts that the last stop's activityFlow ends with "CoronaActivity" and that tracker.sessionInfo.ended is true. The session-end task probably records the stop and only then sets the ended flag, on its own thread rather than the main looper. The wait can therefore end in the gap between those two steps, and assertTrue(tracker.sessionInfo.ended) fails intermittently.

The simplest fix is to extend the wait condition to require both stops.isNotEmpty() and tracker.sessionInfo.ended. I'll keep the existing assertTrue as an explicit check. I won't reorder the production task or add synchronization there just for a test. The ordering inside the session-end task is worth confirming, and whether ended needs to be visible across threads probably deserves a look. The test should still pin down that the flow ends in "CoronaActivity" and that the session ends, and waitUntil's timeout still keeps a real failure from hanging the test. I'll add a short comment explaining why the wait checks both.